In SystemService, two request builders take parameters whose names do not match what they carry. getGiftCodeData takes a `type` that is actually sent as the `hd` field. upDataSDKBehaviorToServer takes a bare `d` that is sent as `did`. Callers and reviewers cannot tell from the signatures what to pass. The parameters should be named after the request fields they fill, with no change in behaviour.

Right now getGiftCodeData(Context, String type, HttpCallBack) puts its `type` argument straight into the map under the key "hd". Nothing else in the method reads it, so "type" only misleads: someone could think it selects a gift category, when it is the `hd` value of the get_gamecode request. upDataSDKBehaviorToServer has a similar problem. Its parameter `d` only ever ends up under "did", with an empty string used when TextUtils.isEmpty says it is null or empty. A one-letter name tells a reader nothing.

I'm going to rename the parameters to `hd` and `did` so each matches the key it fills. The alternative would be a more descriptive name like "deviceId", but I'm not sure that is what `did` means, and matching the wire key is the honest choice. The rename is local to each method. Java callers pass arguments by position, so no call sites need to change and the signatures stay binary-compatible. The empty-string fallback for `did` and every other map entry stay exactly as they are. Since nothing changes at runtime, there is nothing new to test. At most a request-building check could confirm "hd" and "did" still carry the passed values.